The reward-task targeted dialog no longer builds. The lines that set and clear its "currently showing" flag do not compile, and neither does its call into the list-flow media loader, whose callback arguments are passed under names the helper does not accept. The dialog has to build again. It must keep tracking, per class, whether an instance is on screen, and it must keep requesting the list-flow ad with the same failure and success handling as before.

Inside the dialog, the bare `isShowing` in the setup code, in the dismiss listener and in `onDetachedFromWindow` does not reach the class-level flag. That flag is probably a mutable var in the companion, and the static show path reads it as a guard. Because the class extends Dialog, Kotlin first resolves `isShowing` to the inherited read-only property that backs `Dialog.isShowing()`. Assigning to it fails. I will qualify every write as `YLHRewardTaskTargetedDialog.isShowing`. I prefer this to renaming the companion flag, because it keeps the existing name for callers and leaves Dialog's own getter alone. All three writes need the qualifier. If one is missed, the flag stays stuck at true after a dismiss or a detach, and later shows are silently blocked. I should still check whether any reads inside the class have the same shadowing problem.

The `requestListFlowMedia` call passes `failure =` and `success =`. The helper's parameters are probably named `failedCallback` and `successCallback`, which I still need to confirm in `MobListFlowMediaLoaderHelper`. The lambda bodies stay the same: the failure one logs the code and message, and the success one checks for `YLHListFlowMedia`. A test should pin down that the flag becomes true once the dialog is set up and false after a dismiss or a window detach.